The test's pricefile subscription currently uses the subscriber id from the L2 channel registration, not the id the pricefile channel gave. The pricefile subscribe should run under the id returned when registering with the "hgNetChannel" pricefile channel, so it targets the right subscriber.

Right now the test registers with m_DynamicPricefileChannel under "hgNetChannel", then registers L2Channel under "L2", and only after that copies arr[0] into m_SubscriberId. Both registrations write into the same arr, so the L2 call overwrites the id from the pricefile registration. The comment even says it reads the value after the second registration, yet the pricefile subscribe later uses m_SubscriberId. That is the mismatch: the pricefile channel ends up being addressed with an id it probably never issued.

The smallest fix is to read arr[0] into m_SubscriberId between the two registerSubscriber calls, and reword the comment to say why the order matters. A separate array for the L2 call would also work, but then the L2 id would need its own field, and nothing here seems to need it. The ten-round loop stays as it is. A test should check that m_SubscriberId equals the value the pricefile registration wrote, even after the L2 registration changes arr.